In the audio cache download-progress handling, the local variables that hold the downloaded and total amounts are named as kilobytes. The intent extras they read are byte counts. The names should say bytes, so nobody later adds a wrong unit conversion or misreads the progress bar math.

In the progress branch of AudioCacheService, I read the two extras "com.sellerex.hakiba.extra.PROGRESS_BYTES" and "com.sellerex.hakiba.extra.TOTAL_BYTES" into longs named downloadedKb and totalKb. Both default to 0. Then I narrow them to int for setProgress on the notification builder. The extra keys say bytes and nothing divides by 1024, so the values are bytes. The "Kb" suffix is just wrong. It invites someone to "fix" the display by multiplying or dividing, or to compare these against real KB figures elsewhere.

The fix is a pure rename to downloadedBytes and totalBytes. I will not convert the values to kilobytes. That would change behaviour, and setProgress only cares about the ratio anyway. The int narrowing and the existing comment about it stay as they are. Whether byte counts past int range overflow the cast is a separate concern that I'm leaving alone here. Behaviour is unchanged, so no new test is needed beyond the build passing. I'll also search the rest of the file for other uses of the old names.